Accessor code across the modules is cluttered with explicit casts on the results of aContext.source(uri, SomeClass.class), even though the class argument already fixes the returned type. These redundant casts should go, so the accessors read cleanly and stop drawing compiler or IDE warnings.

In VisualizerAccessor, the visualizerSetFilter branch casts the sourced "arg:data" to String before handing it to monitor.setFilter. The visualizerLoad branch casts it to IBinaryStreamRepresentation before building a LoadedTrace. In both cases the class literal passed to source already names that type. The two-argument source appears to return the requested type generically, so the casts probably date from before it did. Removing them changes nothing at runtime: the value and the receiving parameter types stay the same. The clean-up only holds if source with a class argument really is generic in its return. Where the result is chained, as with longValue() or getString() elsewhere, the cast's extra parentheses go too.

The same pattern runs through the other accessors. Casts on source results should go there as well, and so should casts on getArgumentValue where it already returns a String. A test need only confirm that the module compiles and that filter and load requests behave as before.